The search field in the timetable content passes its search callback through a generic triple holder instead of Compose's keyboard actions type. The field should be handed a real keyboard actions object whose search action runs the remembered search handler, so pressing search on the keyboard works.

Right now ContentLambda6 builds its keyboard actions as a NullableTriple, with onSearch in the third slot and 47 as what looks like a defaults mask. The text field takes keyboard actions, so that value probably does not match what it expects. The intent is clear: only the search action is set. I'll import androidx.compose.foundation.text.KeyboardActions and build it with every slot null except onSearch, which goes in the fifth of the six slots. That is the search position if the constructor order is done, go, next, previous, search, send. I should check that order against the library. The remembered onSearch lambda and the composer.f change checks right after stay as they are.

The same NullableTriple pattern shows up in ScreenContentLambda7, so that spot switches to KeyboardActions too. A test should check that the object passed to the field carries onSearch as its search action and leaves the other actions null.